The observer for `listEmenuEvent` in `LovelyMainFragment` names its lambda parameter `it1`, which says nothing about the value. It should have a descriptive name so readers can tell it holds the menu list that fills the new-item image and the stored `new_img` entry.

Right now the observer takes the emitted list as `it1`. When it is not null or empty, it casts element 7 to a String for `setUrl` on the `iv_new` GifImageView and writes element 6 into `sp()` under "new_img". The name `it1` looks like a leftover auto-generated placeholder. Next to the comment about positions 7 and 6 it makes the block harder to follow than it should be. I rename the parameter to `menus`, which matches what `listEmenuEvent` carries, and update its three uses.

This is a pure rename, so behaviour should not change. No other code refers to this lambda-local name. The positional reads and the cast are a separate concern that still needs its own look, since a short list would fail there. A test would only need to confirm that the same list still sets the image URL and stores "new_img" as before.